When a paid user sends a chat message and the chat server answers with an error status, or with a success that holds no choices, nothing appears in the conversation. The user's message just sits there with no reply, and they can't tell whether to wait or try again. In both cases the chat should show the usual error reply ("Something went wrong, Please try again"), the same as for other failures. It should do this every time it happens in a conversation, not only the first time. A route test should pin down both cases.

In the view model's response callback, `response.body()` is read and then handled with a `let` that loops over `chatResponse.choices` and appends each choice as a reply. For a non-2xx response Retrofit gives a null body, so the `let` is skipped and no reply is added; the existing comment says so outright. A 200 with an empty `choices` array also adds nothing, because the loop has nothing to iterate. That same callback already has a path that shows the error reply, and both cases should reach it.

The smallest fix is to treat a null body and an empty choice list as a failure. I'll throw an `IllegalStateException` inside the existing `try` when `responseBody?.choices.isNullOrEmpty()`, so the catch that already produces the error message handles it. I could instead add a separate branch that appends the error reply itself. That would duplicate the error handling and could drift from the catch path's wording, so I'm routing through the catch. I'll also update the comment to say what now happens.

Testing needs a server that can return chosen status codes and bodies, and `ChatProxyServer` only echoes. A small `com.sun.net.httpserver.HttpServer` bound to the loopback address with a `/request/` context is enough. It reads the request JSON with Gson, records each request's messages as "role: content" in a caller-supplied list, and answers from a vararg of status/body pairs in turn, cycling by request count. The new test only needs the first request to get 500 with "{}" and the second to get 200 with "{\"choices\":[]}".

The awkward part is that the app builds its chat client once, so the base URL from the `chat.baseUrl` system property is probably fixed at the first test that uses it. If a later test starts a server on a fresh ephemeral port, the client keeps calling the old one. So I'll derive a port from the existing property, falling back to 0 for "any free port", and have both the new server and `ChatProxyServer.start` bind to it. That means `ChatProxyServer.start` has to accept a port argument, which still needs checking in that class. After the server starts, I set the property from its real address in case this is the first run. Servers must be stopped in `finally` or the next test can't rebind the port.

While I'm here, I'll pull the repeated test steps into helpers. `online()` sets network capabilities with `NET_CAPABILITY_INTERNET` so ConnectivityWizard lets the send through, and `send()` types into the field labelled `send_a_message_to_stoics` and clicks the "send" tag. The existing paid-user test then uses both, with no change in behaviour.

The new test sets paid status, goes online, opens the chat and sends "Teach me virtue". It waits for "Something went wrong" to cover the error status, then sends "And courage". It waits up to 10 seconds until two nodes carry the full text "Something went wrong, Please try again". Counting two confirms the empty-choices response produced its own reply rather than the first one being seen again. The test doesn't check the recorded messages, so it gets a throwaway list.